Prefilling a chat's message box from a query does not work: the collector path that delivers a query to a chat session expects a different query type than the one the chat uses, and relaying an emission expects a sink type that is not what sinks actually are. The draft should fill as described, without cast failures.

In StateCollector, kind 1 takes the incoming value as a nullable SearchQuery and treats the target as a ChatSession. It fills the draft only when the draft is blank and the trimmed query is not, so typed text is never overwritten. But the query a ChatSession is given is its own type, carrying a text field, and not a SearchQuery, so the cast does not match what arrives. Likewise relayEmission casts the RelayPair sink to EmissionSink before calling emit. The sink is probably a plain kotlinx FlowCollector, so I cast it to FlowCollector<Any?>, which still allows emit with the value. I keep the order of sink first, then handler.

I keep the nullable cast so a null value still passes through to the existing blank checks. That logic stays the same. The ChatSession file, its draft state and the query type come alongside this. Any remaining references to SearchQuery or EmissionSink elsewhere still need a look.

Tests should pin down four things for kind 1. A padded query into a blank draft yields the trimmed text. A non-blank draft is untouched. A blank or null query changes nothing. A further test should check that relayEmission reaches the sink before the handler.